The generated view-binding classes used by the contact detail screen and its dialogs have names that do not say what they bind. The detail screen's binding reads like a generic "contact" item, the confirmation dialog's binding is named after a rating dialog, and the incoming-call screen's binding is named as if it were a login screen. Anyone reading or changing these handlers is misled about which layout they touch. I want each binding named after the screen or dialog it belongs to, with no change to what the screens do.

Right now `ContactDetailClickHandler` reaches into the detail activity by casting `activity.getBinding()` to `ContactBinding` every time it touches a view. It does this for `spamBanner`, `primaryText`, `secondaryText`, `nameText`, `spamLabel`, `tvAvatarLetter` and `tvName`. The confirmation-style dialog in one branch is built by inflating `RateDialogBinding` into a `SpamWarningDialog`. None of these names match what they are. `ContactBinding` is really the contact detail activity's layout, and `RateDialogBinding` is a generic confirm dialog, not a rating prompt. The same confusion shows up elsewhere: `LoginBinding` is the incoming-call screen's layout.

The fix is a rename to names taken from the layouts. `ContactBinding` becomes `ActivityContactDetailBinding`, `RateDialogBinding` becomes `DialogConfirmBinding`, and in the other files `LoginBinding` becomes `ActivityIncomingCallBinding`, with more dialog bindings renamed along the same lines. In this file only the imports, the cast targets and the dialog binding's declared type and `inflate` call change. The field names, the resource ids such as 2131231008, 2131951869 and 2131951874, and the visibility values stay exactly as they are. So the blocked branch still hides the banner. The other branch still swaps the banner background and both texts. The rename branch still writes the "UserResponse" preference and updates the name and avatar letter.

I considered a lighter alternative: keep the old class and add a new one that extends it, or change `getBinding()` to return a typed binding so the casts go away. Java has no type aliases, so keeping both names means two classes that can drift apart. A cast to the wrong one would then fail only at runtime. Changing the `getBinding()` return type is a broader refactor of the fullscreen activity base that affects every subclass. I'd rather do that separately. A straight rename keeps the scope mechanical and easy to review.

The main risk is a missed reference. Every place that casts a renamed binding has to move in the same step: `MultiAction`, `LazyFactory` (including the delete-contact path), `IncommingCallActivity`, and whatever else the compiler flags. The classes that build bindings by hand also need the new names. `LazyFactory` constructs the dialog bindings and `IncommingCallActivity` constructs its own. Once the old class names are gone, a leftover reference fails to compile rather than misbehaving. That is the behaviour I want. I should also search for any reflective or string-based use of the old names, which the compiler would not catch. One more thing needs a look: the comment above the dialog branch still says it "uses the rate layout", which may need rewording so it matches `DialogConfirmBinding`.

The constructors must keep their argument order when their names change. `ActivityIncomingCallBinding` takes the same nine views that `LoginBinding` took, and the contact-name and enter-number dialog bindings keep their view lists. A reordering slipped in with the rename would silently wire the wrong views.

For testing, the build compiling is the first gate. Beyond that, I want checks that pin down unchanged behaviour. Reporting spam on a blocked number hides the banner. On an unblocked number the banner text and background are replaced. Renaming a contact sets the name text visible, hides the spam label and shows the new first letter. The share action still builds its text from `tvName`. The confirm dialog still inflates and shows with its content view set.